When a call in SynaManClient fails, the error text ends up in the wrong field of the CommResult. This covers an HTTP 401, a zero secondary code, a status of 300 or above, a malformed URL, an I/O failure and any other throwable. Callers that check a failed result for its error description find nothing there. The explanation of the failure should be reported where error consumers look for it, so failures can be diagnosed and shown properly.

Today every error path in SynaManClient builds a CommResult, sets its state to CommResultState.ERROR, and then puts the explanatory text through setMessage. That holds in the response-code branch (rc == 401, rc2 == 0, rc >= 300) and in the three catch blocks for MalformedURLException, IOException and Throwable. CommResult also has an error-description field, and that is probably what consumers of an ERROR result read. A failed result therefore carries its explanation in the general message slot while the error slot stays empty. The fix is to switch each of these calls to setErrorDescrip and keep the strings exactly as they are: the decoded fragments, rc, url, endPoint and the exception's getMessage().

I don't want to also keep setting the message, because that would leave two sources of truth. The right approach is a direct move. I still need to check whether any caller currently reads getMessage() on error results and would break once the text moves. One odd case stays as it is: when rc >= 300 without a 401 or a zero rc2, the code sets the description but never returns early, so it falls through to the same return result. Tests should cover each path and assert that an ERROR result has its error description filled with the expected composition, for example that it contains rc and url, or endPoint and the exception's message.